When the main screen is recreated, for example by a rotation, the tab fragments are added again next to the ones the fragment manager restores. The result is duplicate Home fragments stacked on top of each other. After a recreation there should be exactly one fragment per tab.

Right now MainActivity's fields homeFragment, productFragment, customerFragment and mineFragment start out null after a recreate. The fragment manager has already restored the old fragments under HOME_TAG, PRODUCT_TAG, CUSTOMER_TAG and MINE_TAG. So when setFragmentItem(R.id.rb_1_home) runs, it probably sees a null field, creates a new HomeFragment and adds it a second time. The fix is to look each tab up by its tag before that first selection, so the existing instances get reused. I prefer this to skipping setup when savedInstanceState is non-null, because the selection logic still has to show and hide the restored tabs, and the lookup works the same on a fresh start, where it just returns null.

The test belongs at the end of the existing tab test. It first waits until HomeFragment is fully loaded: its adapter is set, it has a single child HomeProductFragment with an adapter, and the unread badge is visible. That way the recreation happens on a settled screen. It then calls recreate() on the controller and counts the HomeFragment instances in the new activity, expecting exactly one.